Looping sprite animations do not restart from their first frame when they wrap around, and sprites that should be drawn mirrored come out unmirrored in every play path. Looped animations should start over cleanly, and the mirror setting should be respected wherever a sprite is drawn.

When the animator reaches the end of a sequence and still has loops left, it increments loopCount and sets completed, but it leaves frameIndex where it stopped. So the next cycle probably runs from a stale, past-the-end position instead of frame zero. The branch that finishes the animation already resets frameIndex to 0, so I make the loop branch do the same. The loop condition is odd: both arms of its ternary test loopCount < loopLimit. It is unclear why, and I leave it alone. AnimationPlayer has the same missing reset in its repeatCount branch, so it needs the same fix.

Separately, all three drawParts call sites pass a hard-coded 0 as the mirror argument. This covers the path after the finished check, the shared tail, and the method that loops sequence 0. Any forceMirror value the caller asks for is therefore ignored. I pass forceMirror at each site rather than fixing only one, so every mode behaves the same. Tests should check that frameIndex is 0 right after a wrap with loops remaining, and that a mirrored request reaches drawParts in each mode.